The audio playback service won't compile. Its analytics calls name the debug event types as `SlideFlurryLog$DebugType`, a form that doesn't resolve to the event-type enum kept inside `SlideFlurryLog`. The class fails to build, so none of its playback error reporting works. Please fix the references so the service compiles against that enum and still reports the same events. That includes the unsupported-audio event and the media errors in the prepare and start path, with the same numeric codes and the same exception tags. No behaviour change is wanted.

The service's playback path reports failures through `AnalyticsTracker`. When playback isn't supported and we're not in a debug build, it shows a toast, stops playback and logs `DalviliaAudioNotSupport` with 2105041. A non-zero return from the audio helper logs `MediaActivityError` with 16083105. Each catch block around `prepareAsync` sends `captureException` with a tag built from the enum constant plus a suffix such as "_16083106". It then calls `logDebugEvent` with the matching number, up to 16083111. Every one of these names the type as `SlideFlurryLog$DebugType`, and the import at the top uses the same form.

That is the cause of the failure. `DebugType` is an enum nested inside `SlideFlurryLog` in `com.solronor.common.util`. In Java source a nested type is written `Outer.Inner`. A `$` in the name only reads as part of an identifier, so the compiler looks for a top-level class literally called `SlideFlurryLog$DebugType`. There isn't one, and both the import and every reference fail.

The fix is to import `SlideFlurryLog` itself and write `SlideFlurryLog.DebugType.X` at each use. I could instead import `com.solronor.common.util.SlideFlurryLog.DebugType` and shorten the calls to `DebugType.X`. The sibling files being fixed alongside this one, `ViewerPageFragment` and `AppUtils`, use the fully qualified `SlideFlurryLog.DebugType` form, so I'll match them. I also won't static-import the constants. The enum has members named `IllegalStateException` and `ConcurrentModificationException`. Bare constant names like that, next to `catch (IllegalStateException e)`, would make the catch blocks confusing to read. With the qualified form, the catch clauses keep meaning the `java.lang` exception classes, as they do now.

One detail deserves care: the tags passed to `captureException` are built by string concatenation on the enum constant, which calls its `toString`. The enum as defined stores only `code`; the string argument to its constructor isn't kept, and `toString` isn't overridden. So concatenation yields the constant name, and the tags come out as "MediaActivityError_16083106" and so on. The second constructor argument for `MediaActivityError` happens to be the same string anyway. The numeric ids passed to `logDebugEvent` stay exactly as they are. I'll leave the catch order, the `stopPlayback(null)` calls and the error dialogs alone.

Other files use the same `$` spelling. `ViewerPageFragment` refers to `SlideFlurryLog$DebugType` and `DrmConfiguration$PrepareResult`, and `AppUtils` refers to `SlideFlurryLog$DebugType`; both are being corrected in the same pass. `AppUtils` also has other references that need updating in that same pass. I still need to search the project for any remaining identifiers containing `$`. A missed one would just move the build error elsewhere.

For verification, the main check is that the service compiles. After that, a test should confirm that an unsupported-audio condition in a non-debug build sends `DalviliaAudioNotSupport` (code -42) with id 2105041. It should also confirm that a forced `IllegalStateException` from the media player results in `stopPlayback`, a captured exception tagged "MediaActivityError_16083108", and a `logDebugEvent` with `MediaActivityError` (code -14) and 16083108. Checking the tag string pins down that the enum's name still renders as before, which the crash-reporting side probably relies on.